The main page URL sometimes goes out without the install referrer. Loading starts as soon as the advertising id lookup finishes, but the referrer comes through a separate Play Store connection that often answers later, so the ref parameter is sent as the literal text "null". When the referrer does arrive in time, it is pasted into the query unescaped. A value like "utm_source=store&utm_medium=ad" then splits into extra top-level parameters and corrupts the URL. The page should load only after both ids are known, with the referrer carried intact as a single ref value.

Right now initIds starts AdvertisingIdTask, and its onPostExecute both builds and loads mainUrl. The install referrer is filled in separately by the InstallReferrerStateListener callback, onInstallReferrerSetupFinished, and nothing makes the two wait for each other. The javadoc on buildMainUrl even says ref may still be "null" if the callback hasn't fired. That race is the first bug. The second is that buildMainUrl concatenates installReferrer raw. A Play referrer is itself a query string, so its "=" and "&" leak into our URL.

I could move URL building into the referrer callback, but then the advertising id would race instead. Chaining one lookup to start after the other would add delay for no reason. A small countdown is simpler. I'll keep a pending counter that starts at 2, and have each source call a shared onIdRead that decrements it. Only the call that brings it to zero builds and loads the URL. Both callbacks run on the main thread, since onPostExecute and the referrer listener both do, so a plain int needs no synchronization. The comment in initIds still holds: loadUrl happens on the main thread after the caller returns.

The key edge case is that the referrer callback has several exit paths. There are response codes other than OK, the default branch, and the RemoteException catch. If only the OK path counted down, a failed referrer would keep the page from ever loading. So I'll move endConnection out of the OK branch to after the switch, and call onIdRead there too, so every path counts exactly once. For encoding, Uri.encode handles the ref value. If installReferrer is null, "null" still ends up in the URL, which matches the updated comment that unreadable ids become "null". I'll need the Uri import.

The test should pin both behaviours. The fake referrer service should deliberately let the advertising-id task finish first, which is why the helper has to tolerate a null activity. It should return a referrer containing "&" and "=", and the loaded URL should carry it percent-encoded as one ref value. The test should still assert that the connection is unbound afterwards.